CourseChapterAdapter has two methods whose names, M and L, say nothing about what they do. One highlights the chapter that is currently playing. The other updates whether the course is paid. Both course video player screens call them, and readers can't tell what is happening without opening the adapter. The methods need names that say what they do.

This landscape player activity builds a CourseChapterAdapter from the paid flag and the course cost, then calls adapter.M(position) to mark the current chapter. It calls M(pos) again when the user switches items from the popup. After a purchase or login completes, it calls adapter.L(paid) and then notifyDataSetChanged. The portrait SchoolCourseVideoPlayerActivity makes the same calls on listAdapter. Going by the call sites, M marks the playing position and L sets the paid state. I'll rename them to markPlaying and setPaid. That is a rename only, with no change in behaviour.

The methods are declared in the adapter, so the rename happens there, and every caller has to follow. That means both activities, plus anything else that may still call M or L, which I still need to search for. A compile check will catch any missed call site. A behavioural test would only confirm that the highlighting and paid state stay the same as before.